Printing a BitsValue is wrong once the top bit is set. For a negative value such as Long.MIN_VALUE, the default length misses bit 63, and toString(n) prints more than n places. It should print exactly n low bits, and all 64 when negative.

getRealLength currently returns BigInteger.valueOf(value).bitLength(). For a negative long, that is the minimal two's-complement length without the sign bit, so Long.MIN_VALUE reports 63 and bit 63 is never counted. I want one more than the position of the highest set bit, so 64 minus Long.numberOfLeadingZeros(value). That gives 64 for any negative value and 0 for zero, with no BigInteger allocation. I'll note the negative case in the Javadoc. toString() presumably prints getRealLength places, so it should now reach bit 63, but I still need to confirm that.

toString(_nLength) only pads the binary form with '0' up to _nLength. It never trims a longer string, so asking for 8 bits of a negative value still prints the whole thing. After padding, the string is at least _nLength long, so keeping its last _nLength characters is always in range. Because the output is reversed, this keeps bits 0 to _nLength-1. Tests should check that Long.MIN_VALUE gives a '1' at index 63 in toString() and "00000000" from toString(8).